HomeFragment3 decides how to read a file's content by checking its suffix against the text and word file types through an accessor that the rest of the code no longer uses consistently. It should use the same suffix lookup as the other file-handling code, so text and word files are still recognised and read.

In HomeFragment3, the d() callback checks fileInfoBean.suffix against CommonEnum.FileTypeEnum.text and .word through getExtList(). Depending on the result, it reads plain text with CryptoUtils.readFile or uses OutlineParser.readDocx for docx. Other code that filters by file type calls getSuffixes(). FileRetrieveActivity's type check already does, and the new FileChooseViewModel does too. So getExtList is probably being dropped or renamed, and this call site has to follow or it stops compiling.

The fix is to call getSuffixes() in both branches and leave the branch logic alone, including the equalsIgnoreCase("docx") check. One thing to note: FileChooseViewModel lowercases the suffix before its lookup, but here the raw fileInfoBean.suffix is passed. Whether getSuffixes holds the same values getExtList did, and in which case, still needs a look. A test should confirm that .txt and .docx files each still land in the right reader branch.